In IpUtilities, the subnet comparison code holds the mask's bytes in a local variable named `maskByts`. That misspelling sits right beside the correctly spelled `addr1Bytes` and `addr2Bytes`, so it reads like a typo and slows anyone reviewing the function. The name should be corrected. Behaviour must stay exactly as it is.

The function resolves the mask string with InetAddress.getByName, stores its bytes in `maskByts`, and then walks the indices of `addr1Bytes`. At each index it ANDs the byte from each address with the matching mask byte, and it returns false on the first mismatch. Only the name of that local is wrong. It should be `maskBytes`, to match the other two byte arrays. The variable is local, so renaming it affects nothing outside this function. The only places to update are its declaration and the two reads inside the loop.

I'm keeping the logic untouched. The existing comment already warns that ip2 and the mask must be the same address family as ip1, because the loop indexes all three arrays by ip1's length. Tightening that check is a separate change and doesn't belong in a rename. No new test is required. The existing tests for matching and non-matching addresses under a mask should still pass, which confirms that behaviour is unchanged.